In `SteeringArriveAction.setupArrive`, the argument is called `parent`, though it is the action being configured, not a parent of anything. The misleading name makes the steering setup harder to read. It should be named for what it is, consistent with the other action classes, with behavior unchanged.

`setupArrive` takes the `SteeringArriveAction` to configure. It looks up a target with `findTarget`, and if that returns null it tries once more. If there is still no target, it returns and leaves `location` and `behavior` untouched. Otherwise it wraps the target in an `ActorLocation` and builds an `Arrive<Vector2>` steering the action toward it. The parameter is called `parent`, which wrongly suggests a scene-graph or owner relationship. The action itself is both the `Steerable` and the holder of the new fields.

I'll rename it to `action`, the name the other action factories already use or are moving to. `SteeringFollowAction.create` has the same misnaming, and `BounceAction`'s local variable and `IntervalCallAction`'s `value` parameter are named just as vaguely, so I'm renaming those in the same pass. This is purely a rename: no logic, signature type, or public name changes, since Java callers don't depend on parameter names. No new test is needed. Existing steering behavior, including the no-target early return, should stay as it is.